Several screens around routes, favourites and the profile misbehave when the user acts before background work finishes. A place suggestion picked while the map is still looking up the address of a recent pan can be replaced by that late result. Tapping the right-hand stations tab on the route list, or the stations tab in favourites, before the data arrives can break the screen. An expired session found from the profile should stop location tracking and return to login. After the distance-exceeded message, the route screen should keep both addresses and hide the loading overlay. Each case needs test coverage.

The route test class covers the main route flows, but only when the user waits for each step to finish. The distance-exceeded test stops once the dialog text matches. Nothing checks that the route screen keeps "Av. Salaverry 2400, Jesús María, Lima" as the start and "Paseo de la Reforma 222, Juárez" as the end, or that `incLoading` is gone afterwards. I will rebind the route fragment after the dialog and assert those three things, so a screen left under a spinner, or with an address reset, fails the test.

The suggestion race is the hardest case to reproduce. The address lookup for a map pan probably runs on a worker thread and posts its result back, the same way the fuel station fragment does. To hit the race I pan the search map to Larco twice with `CameraUpdateFactory.newLatLngZoom`, idling the main looper after each pan, so a lookup is in flight. Then `waitForPost` from the test base blocks until a result has been posted to the main looper but has not yet run. Only then do I click the La Molina row, which I take from the view before panning, and idle again. At that point the late Larco result runs after the user's choice, and the test requires the end address to stay "Av. La Molina 1100, La Molina". To reach the search screen's map, the `map` helper has to accept a `MapView` instead of the whole fuel-station binding, so the two existing callers will pass `stations.incRouteMap.mapView`.

I want the same test to also check the fuel-station sides. The route starts at Larco, and Barranco lies south of it, nearest the route's first stretch, so it should be on the right. I will confirm, tap OK, wait for the `rviFuelStation` pager's adapter, and compare the page names with "ESTACIÓN BARRANCO" then "ESTACIÓN SURCO". A ViewPager gives no direct list of its pages, so a small `pageNames` helper will call `instantiateItem` for each index and read `tviName`. This also pins down the ordering rule, which is easy to break by mistake.

For the early taps, the route fuel-station test will click `tviFuelStationRight` before waiting for the adapter. The favourites test will click `tviStation` before the favourites load. It first has to run `executePendingTransactions` so the fragment's view exists when I bind and tap it. In both tests the later assertions stay the same. A crash or a lost list shows up either as an exception or as the adapter never arriving.

The expired-session path from the profile is not covered yet. The test after the balance test in the station tests shows the pattern: restarting the stub server makes it forget every token. That restart moves into a shared `restartServer` in the test base. The new test logs in, opens the profile, restarts the server, and taps `tviPreferences`. It then waits for the session-expired message, accepts it, and asserts two things: the next stopped service is `ServiceTraking`, and the next started activity is `LoginActivity`. Stopping tracking matters because leaving the service running after logout would keep reporting the location of a signed-out user.

These tests will fail until the matching fixes are in place. One example is the fuel station fragment reading its context on the main thread before starting its worker thread. The other fixes, for the search screen, the tab handlers and the profile's expiry handling, still need a look. Because `waitForPost` polls the looper with a limit, the race test stays deterministic. It fails with "nothing posted" rather than passing by accident when no lookup is in flight.